In the breakdown list, rows for marked breakdowns do not reliably show the tick. Because rows are recycled, a marked item can show a product image or a stale checkbox state left over from another item. Every row should consistently show the tick when its breakdown is marked and the product image otherwise, so users can trust which items are done.

In the product-row binding inside BreakdownAdapter, everything sits inside `if (!breakdownItem.breakdown.isMarked())`: the image load and the following if/else on `isMarked()`. The marked branch of that if/else can never run, because it is nested under the negated check. Marked rows therefore skip every visibility change and keep whatever state the recycled ViewHolder last had. The existing comment even says marked rows leave their image and checkbox views "as they are," which is exactly the bug. Unmarked rows do reach the else branch, which sets the checkbox to invisible (4).

The fix is to close the `!isMarked()` block right after the image load, so only the load is skipped for marked rows. The tick-or-image if/else then runs for every row. I keep the image load guarded, since marked rows probably need no network fetch. I also update the comment. I am not going to merge the two checks into one if/else with the load on the unmarked side. Keeping them separate reads more clearly and changes less. I also need to check that the marked branch really hides the image, and not just shows the checkbox. A test should bind a holder to a marked item and assert the tick is visible, then rebind that same holder to an unmarked item and assert the checkbox is invisible, and then do the reverse.